The GUI job tests name their methods and class comments after internal job numbers: "J03-J11" in the header of ExplorerJobsTest, and methods such as j03RefreshAllShowsNewContent and j09TransferPercentOfTheSelection. Nobody reading a test report can tell from those codes what is covered. The numbers have also drifted from the run order, so a j09 method runs at order 12 and a j07 method runs last. I want the tests named only for the behaviour they check, with header comments that say in words what each class covers. The @Order values should stay as they are.

In ExplorerJobsTest the class comment reads "J03-J11 through the main window", and every test method starts with a job code followed by a description. Examples are j04OpenLocations, j05Links, j08BrowseTreeAndRows and j11BannersAndTheirLinks. The codes no longer match the execution order. j09TransferPercentOfTheSelection sits at @Order( 12 ), after j11BannersAndTheirLinks. j07WindowSettingsKeptAtExit sits at @Order( 20 ). So the prefix is misleading as an ordering hint and useless as a description, because the rest of the name already says what is tested. The sibling classes have the same pattern. ActionsJobsTest has its "J12-J24" comment and names like j13j14AddFilesAndFolder. CompanyJobsTest has its "J25-J31" comment and two methods each under j26, j27, j28 and j29.

The fix is purely cosmetic. I drop the jNN prefix and lower-case the first word, so j03RefreshAllShowsNewContent becomes refreshAllShowsNewContent. The class comment becomes a short phrase listing the areas covered. For this class that is "Refresh, locations, links, browsing and banners through the main window", and the rest of the sentence stays as it is. Renumbering the prefixes to match @Order would fix the drift but keep names that mean nothing to a reader, and the next reordering would break them again. Running order is already carried entirely by @Order and MethodOrderer.OrderAnnotation, so the prefix has no job left to do.

Edge cases are about name collisions. Two methods share a prefix family in ActionsJobsTest, j12CreateFolderChecksTheName and j12CreateFolderFromThePanelButton. In CompanyJobsTest, j27MembersInvited and j27MembershipNotFirst do the same. Their descriptive tails differ, so stripping the prefix leaves unique names. In this file all descriptive tails are distinct as well. I keep every @Order value untouched so state-dependent tests still run in sequence. For example, windowSettingsKeptAtExit at order 20 closes the shell and must stay last. No method bodies change.

Other files need the same treatment, and it is worth doing them together so the suite is consistent. That covers ActionsJobsTest and CompanyJobsTest and probably further job test classes. While in ActionsJobsTest, I also replace the fully qualified org.eclipse.swt.widgets.Listener and java.util.concurrent.CountDownLatch inside createFolderChecksTheName with imports. Anything outside that refers to these methods by name, such as a build filter, a documentation table or a test selection list, still needs a look. JUnit discovers the tests by annotation, so the renames themselves should not affect discovery.

There is nothing new for a test to pin down, since behaviour is unchanged. The check is that the suite compiles and the same number of tests run in the same @Order sequence with the same outcomes. A report showing the new descriptive names confirms the intent.